In SystemManagerActivity, the fragment created for the activity's content is stored in a local called `demo`, as if it were sample code. It is the real system manager screen, so the name should say what it holds. That makes onCreate easier to read and maintain, with no change in behaviour.

Right now onCreate returns early when savedInstanceState is non-null, since the system restores the fragment itself. Otherwise it builds a SystemManagerFragment through newInstance(), stores it in a local named `demo`, opens a transaction with the slide_left_out/slide_left_in custom animations, adds it to android.R.id.content and commits. The name `demo` suggests placeholder code, which is misleading for the actual screen. Renaming the local to `fragment` only changes its two uses. A name tied to the class, such as systemManagerFragment, would also work, but `fragment` is enough in so short a method.

Nothing else has to change. The restore guard, the animations, the container id and the immediate-commit comment all stay the same. I am doing the same kind of cleanup elsewhere, renaming `map`/`a` to `person`/`matches` and `localIOException3` to `e`. No new test is needed because behaviour is unchanged. A compile check, plus opening the screen once and rotating it, is enough.